The login-result observer in ScheduleDetailActivity, like the ones in the share list and share detail screens, registers for, unregisters from and switches on raw message codes 65536 and 65537. Nothing in the code says what these numbers mean. A typo or a changed code could leave an observer attached or send a login event to no one. The screens should identify the login-succeeded and login-failed notifications by shared, named values so readers and later maintainers can tell what each observer listens for.

Right now the inner observer's update method switches on msg.what and handles only 65536. In that case it refetches attendees with getAttendeesFromServer, except for subscribed calendars where getIsSubCalendar() equals 1. addObserver registers both 65536 and 65537 with MessageManager, and deleteObserver removes both using Integer.valueOf on the same literals. The share list and share detail screens repeat this pattern, and CalendarSDK sends 65538 when the user changes. So these codes form a small protocol spread across files as bare numbers. I am moving them into named constants in the Constants class under cn.evledex.calendar.data, importing it here, and using the names for MSG_LOGIN_SUCCEED and MSG_LOGIN_FAILURED. I could add private constants to each activity, but that would copy the same numbers into several places instead of giving them one owner.

Behaviour has to stay exactly the same. The constants must keep the values 65536 and 65537, and registration and removal must use the identical pair, or an observer would leak. The failure code is still registered but not handled, and I am not changing that. Wrapping the names in Integer.valueOf keeps the existing deleteOberver call shape. The sender side of the login messages probably also needs switching to the constants, which still needs a look. A test should check that the constants equal the old literals and that a MSG_LOGIN_SUCCEED notification still triggers the attendee refetch for non-subscribed events.